The countdown service is hard to read because several of its names are misspelled or misleading. The public action constant that other screens register for is spelled UPDATE_TIME_ACITON, the countdown thread class is TimeThead, and the reusable broadcast intent is bTntent. Worst, the thread's control method is setStopRun, yet passing false stops it and true keeps it running, so every call reads backwards. I want these names corrected so the code says what it does, with the action referenced as UPDATE_TIME_ACTION. Behaviour, including the broadcast action string receivers match on, must not change.

The service keeps one Intent field, bTntent, that it creates lazily in onStartCommand and sets to the action held in the public static UPDATE_TIME_ACITON, whose value is "update_time_action". Each tick of the countdown goes through send2BroadCast, which overwrites the LONG_TIME extra and sends that same intent. When a positive time arrives, the service schedules an AlarmReceiver broadcast through AlarmManager and starts a TimeThead. If a thread already exists, it calls setStopRun(false) on it, drops the reference, builds a new one and calls setStopRun(true) before starting it. onDestroy calls setStopRun(false) on the current thread so it ends after its next sleep.

The trouble is purely in the naming. setStopRun simply assigns its argument to the volatile field running, so setStopRun(false) means "stop" and setStopRun(true) means "keep running". That is the reverse of what the name suggests, and the comments around those calls have to explain what the code really does. The typos in TimeThead, bTntent and UPDATE_TIME_ACITON add friction without hiding anything, but the constant is public and other classes spell it too, which spreads the typo.

I am renaming in place rather than reshaping anything. The setter becomes setRunning(boolean running), matching the field it writes, so setRunning(false) to stop and setRunning(true) to run read correctly with the same arguments as today. The class becomes TimeThread, its field timeThread, the intent field broadcastIntent, and the constant UPDATE_TIME_ACTION. The local Intent i used for the alarm's PendingIntent becomes alarmIntent, so it is not confused with the broadcast intent. I could also flip the method to something like setStopped and invert every call, but that changes the meaning at each call site and risks a sign error in exactly the place that is already confusing. Keeping the argument semantics and fixing only the name is the smaller, safer step.

The constant's string value stays "update_time_action", so anything that matches on the raw string, or an intent already in flight, is unaffected. Only the Java identifier changes. I leave its modifiers alone, and also the redundant setRunning(true) on the freshly constructed thread, which the constructor already covers, so this stays a behaviour-neutral rename. The PendingIntent request code, flags and the SDK-dependent alarm branches are untouched.

Because the constant is public, every reference outside this class has to move with it. PlayRadioAct's registerReceiver adds the action through LongRunningService.UPDATE_TIME_ACITON and needs to use the new name. There are probably other receivers or screens that read it too, so I will search the whole project for UPDATE_TIME_ACITON and for setStopRun and TimeThead before I consider this done. Since TimeThread is a private inner class and setRunning is only called inside this service, those renames should not reach further, but the search will confirm that.

Nothing should behave differently, so a test should pin down the unchanged contract. The broadcast a registered receiver gets carries the action "update_time_action" and a LONG_TIME extra that counts down toward zero. Starting the service a second time with a new duration leaves only one thread broadcasting. After onDestroy, no further tick arrives. A compile of every module that references the service is the first check that no old spelling remains.